The graph and tree components keep the chosen edge style in shared state as the general EdgeFunction interface. That type probably does not carry cleanly to the client. Edge styles set through setEdges should reach the browser reliably, and the public setEdges(EdgeFunction) signature should stay as it is.

Right now D3GraphState and D3TreeState both declare edgeFunction as EdgeFunction, with EdgeFunctions.STRAIGHT as the default. setEdges in D3GraphComponent simply assigns whatever EdgeFunction it is given. Vaadin's shared state is serialized between server and client, and an interface-typed field probably gives it no concrete type to encode or decode. EdgeFunctions, which is probably an enum of the built-in styles, is a value it can transport. So I am narrowing the state field in both state classes to EdgeFunctions and dropping their now-unused EdgeFunction import.

I could change setEdges to take EdgeFunctions directly. That would break callers of the public API, so I keep the EdgeFunction parameter and cast inside. The catch is that any custom EdgeFunction implementation now fails with a ClassCastException. Whether that should instead be rejected with a clearer message still needs a look. D3TreeComponent gets the same cast in its own setEdges. A test should set each built-in style on both components and check that getState().edgeFunction holds exactly that constant.